On the ranking tab, if a daily or weekly score ranking comes back without my child in it, the summary card keeps showing the previous child's figures. The card should disappear whenever my child is not in the ranking being shown, so parents don't see stale numbers.

In todayScoreRankSuccess and weeklyScoreRankSuccess I clear scoreRankBeans, then look for the current student in score_rank. According to the comment, the summary card ll_rank_score is filled and shown only when that student is found. Nothing ever hides it, though. Once a ranking has shown the card, a later response without the child leaves it visible with the old figures. The simplest fix is to set llRankScore to GONE right after clearing the list in both handlers, so the existing lookup only turns it back on when it finds a match. I could add an else branch after the lookup instead, but resetting first covers every path, including an empty score_rank. Both handlers need the same line.

A test should open the rank tab with today's answers and check that the card is visible. It should then feed a Data whose student_rank is a child missing from score_rank and expect the card GONE while the list still holds the one other row. Finally it should switch to the weekly tab, wait for the card to show again, and repeat the check with weeklyScoreRankSuccess.